Once an app-open ad load goes out through the direct manager path and that request can't be sent, whether because no manager is available or because the remote call throws, the ad helper stays marked as loading. After that, every later load request returns early and no ad ever loads again. A failed send should leave the helper able to retry.

The load method sets isLoadingAd to true before it builds and dispatches the request, so that a second call made during loading returns early. The comment says both load callbacks clear the flag. That only holds when a request actually goes out. In the direct path, if adManager is null, nothing is sent and no callback will ever fire. The same is true when B1 or V3 throws a RemoteException, which the code only logs with s00.f. Either way the flag stays true for good.

The fix is to reset isLoadingAd to false in an else branch for the null manager and in the RemoteException catch. Moving the assignment later is worse, because the early-return guard against concurrent calls needs the flag set before dispatch. I'll also update the comment. A test should force each failure path and check that a later load call goes through again.